The club points screens in settings still pull their text styles and colours from the older Material-style theme tokens, such as the medium title and body styles and the semantic primary/onSurface/error colours. The rest of the app is moving to the newer theme's title and body styles and app colour set, so these texts can drift from the new design. Move the first-visit, empty, points and data-unavailable texts to the new tokens. Keep the same strings, test tags, line limits and overflow. The earned-points line should read as a positive value, not in the generic primary colour.

Right now every StyledText in showFirstVisitContent, showEmptyContent, showPointsContent and showDataUnavailable takes its style from LocalTypography.current.titleMedium or bodyMedium. Where it is set, its colour comes from LocalSemanticColors.current, as primary, onSurface or error. These are the older tokens. Nearby screens in app.ui10 and app.ui9 are being switched to the newer tokens in app.theme2, which are the title and body typography extensions and a LocalColors palette. This file will look out of step if I leave it.

I'll mostly map one to one. titleMedium becomes title, bodyMedium becomes body, and onSurface, primary and error move to the same-named members on LocalColors.current. The earned-points line in showPointsContent is the exception. It currently uses semantic primary, but it shows a gain, so I'll use LocalColors.current.positive. The earned text in the first-visit title stays on primary from the new palette, because there it is a heading accent and not a status. I'll also give showEmptyContent the new styles, though it sets no colour explicitly and keeps whatever StyledText defaults to. In showDataUnavailable the description keeps a title style and the error colour, now both from the new set.

I thought about swapping StyledText for AppText, as some sibling screens are doing. I'd rather keep this change to tokens only. Leaving StyledText in place keeps the overflow = 1 and maxLines = 2 parameters exactly as they are. I haven't checked that AppText takes the same parameters, so that swap can come later. The LocalSemanticColors import is still at the top of the file. Once every colour here moves, I need to check whether anything in the unseen parts still uses it, and drop it if nothing does.

The imports I need are LocalColors plus the body, positive and title extensions from app.theme2. These are probably extension properties, so each one has to be imported by name. The other migrated files import textPrimary, textSecondary and headline the same way. LocalTypography and LocalDimensions are used as before. Nothing about the test tags, resourceTag or string IDs changes, so the UI tests that find these nodes should still find them.

A test should pin down a few things. Each tagged node should still render the same text, and settings_myskodaclub_earned_points should render in the positive colour rather than primary. The data-unavailable description should still use the error colour. A screenshot test of the four states would catch any mismatch in the new title and body metrics. The maxLines = 2 limit is unchanged, but a different text style could still change where lines wrap.